The shared error handler in LabsAPIController no longer builds cleanly now that HttpException.response() can return null. Failed HTTP calls must still produce a ResponseFailedModel with a status code and message, even when the exception carries no response.

onCommonError turns an HttpException into a ResponseFailedModel. It reads e.response().errorBody(), parses the body with JsonParser to pull out the "error" field, and sets statusCode from e.response().code(). Each of those calls assumes response() is non-null. Probably after a dependency update, Kotlin now treats it as nullable, so the dereferences are rejected. A missing response would also crash inside the error path itself.

I'll use safe calls on response(). If there is no response, the error-body check fails and the message falls back to "". For the status code I'll fall back to e.code(), which the exception carries itself, so the result is still a real HTTP code rather than 0. The parse keeps its non-null assertion on the error body, because it sits under the same null check. Tests should cover an HttpException with an error body that has an "error" field, one without an error body, and a non-HTTP throwable, which should still give statusCode 0.